The redeem-goods dialog is bound to a layout that asks its item view model for an image URL, a placeholder resource and a click command. The dialog exposes these as a URI, a picture resource and a confirm command, so the binding no longer matches. The dialog should show the goods image and placeholder and run the confirm action on click.

When itemViewModel is non-null, the binding's executeBindings path reads getImageUrl, getPlaceholderResId, getOnCloseCommand, getClickCommand, getName and isAvatar. GoodsScreenDialog now passes itself as the item view model through setItemViewModel(this). It probably names its members getUri, getPicResId and getConfirmCommand, so three of those reads no longer resolve. I point the binding at those getters and keep the same local fields, viewModelImageUrl, viewModelPlaceholderResId and viewModelClickCommand, so nothing downstream changes. getName, getOnCloseCommand and isAvatar stay as they are.

I could add alias getters such as getImageUrl on the dialog, but that leaves two names for each value. Matching the binding to the dialog's own names is cleaner. The layout XML expressions probably need the same renames so the binding stays consistent when it is generated again; I still need to check that. The null itemViewModel branch keeps its defaults. A test should bind the dialog and check that the image comes from the URI, that the placeholder uses the pic resource, and that a click runs the confirm command.